Our DTOs and model classes mix float fields into their hash codes through several near-duplicate helpers living in different packages: one in `hashing`, another in `util`, and an unclearly named one used by the London fix DTO. They should all use a single shared helper, so hashing behaves consistently and only one implementation needs maintaining.

`CurrencyDto.hashCode` folds its fields in descriptor order. It starts from `Float.hashCode(ctoUSD) * 31`, then adds `symbol` via `Failures.addStringHash`, then nests `hashing.BitMixer.addFloatHash` calls for `ask`, `changePercent`, `change`, `bid` and `usdToC`, each with multiplier 31, and finally adds `timestamp.hashCode()`. The metals model classes do the same kind of step through `util.BitMixer.mixFloat`, and `LondonFixValueDto` uses `h.z_2.b`. All of these take a float, an accumulator and a multiplier, so they are interchangeable in shape. I want one float-mixing entry point in `util` that every class calls.

In this file I only swap the float step and its import. `Failures.addStringHash`, the field order and the multiplier stay as they are. That keeps the hash covering exactly the fields `equals` compares. The new helper has to give the same result as the old ones, probably `(acc + Float.hashCode(v)) * m`. It needs a check that it treats NaN and -0.0 the way `Float.hashCode` does.

`PreciousMetalDto` and the `metals.model` classes move over at the same time. Whether the old `BitMixer` classes can then be deleted still needs a look. A test should build two equal `CurrencyDto`s and assert their hashes match. It should also assert that changing any single float field changes the hash, and that the helper's output matches the old helpers for sample inputs.